The app-widget composables for the MTS home-screen widget declare modifiers, height constraints and background images through local types (ActionHost, HeightSpec, ImageProvider). These have unclear names and are not the Jetpack Glance types that the rest of the Glance tooling expects. This makes the widget code hard to read and awkward to connect with Glance APIs. Callers of ResourceList, for example, cannot pass an ordinary Glance modifier. The widget should be written against the real Glance modifier, height and resource-image types, with the same layout, clipping, click handling and drawables as today.

Today WidgetComposables builds every background container the same way. It starts from a WidthSpec of MatchParent.INSTANCE and chains a HeightSpec of MatchParent.INSTANCE with then. It stores the result in an ActionHost variable, then wraps it with PaymentHelpers.withDrawAppearance and an ImageProvider built from a drawable resource id (2131230847, 2131230849 or 2131230851). The loading branch and the service surface add a ClickAction, and most paths finish with ClipStyle.DEFAULT or AnalyticsHolder.clip. ResourceList also exposes ActionHost as the type of its modifier parameter, so the unclear type is part of a public signature.

These three types are really the Glance modifier chain, the Glance height modifier and the Glance resource image provider under other names. The fix is to use androidx.glance.GlanceModifier, androidx.glance.layout.HeightModifier and androidx.glance.AndroidResourceImageProvider directly. Each spot keeps the same arguments: MatchParent.INSTANCE for height, and the same integer drawable ids for images. I also considered keeping the local types and only renaming or aliasing them, but that would leave a parallel hierarchy for no benefit. Switching the imports and the constructor calls is mechanical, and it keeps every modifier chain in the same order. That order matters: width, then height, then click, then background, then clip.

This cannot stay inside one file. ResourceRowContent uses the same trio for its one-dp divider height, for the shared rightValuePadding, and for the unlimited icon. That icon's height of 30 or 20 dp depends on compact, and its drawable is 2131231148. WidgetContentLambda builds HeightSpec for the section background and for its spacers. I will move those to HeightModifier too. In that file I will leave ResourceImage and WidthSpec as they are, because this pass targets only height, the modifier type and the image provider. Any other caller of ResourceList must now pass a GlanceModifier, so I need to find those call sites and check that they compile. Helpers such as PaymentHelpers.withDrawAppearance, AnalyticsHolder.clip and the various then overloads probably take or return ActionHost today. Their signatures still need a look, since everything now flows through GlanceModifier.

Two edge cases deserve attention. MatchParent, FixedDp and the wrap value still come from the local package. I need to confirm that HeightModifier accepts that dimension type, or the constructor calls will not type-check. WidthSpec also stays local while it is chained with a Glance HeightModifier. I should verify that WidthSpec's then produces or accepts a GlanceModifier, rather than assume it does.

Behaviour must not move. The loading state in WidgetComposables still makes the whole area clickable through retryAction. The service surface still picks 2131230847 or 2131230849 depending on whether the window width compares greater than ContractRenewalWidget.WIDGET_SIZE_SMALL. The composer's skip logic around shouldExecute is untouched. The change is purely about types, so a wrong import would show up at compile time or as a missing background at runtime, not as subtle logic drift.

A test should check that the widget still builds its tree with the expected elements. The containers should fill the parent in both directions, with the right background drawable in each state: normal, loading, and both the wide and narrow service surface. The divider should be one dp high, the unlimited icon should switch between 30 and 20 dp with compact, and the click actions should stay on the same elements. A compile check of every ResourceList caller is also worth pinning down.